The map marker class no longer builds against the reworked map engine. The vector math, the route model, the icon helpers and the textured graphic have all changed their method names, and the field the culling test uses as scratch space has to be available to this class and its subclasses. The markers must keep looking and behaving exactly as before. Pages that are stops on the current route still get a numbered via-flag icon, with the last stop marked differently. Other pages, speed cameras, traffic events and geo points keep their current icons. Off-plane culling must give the same results.

Today, when the marker picks its icon, it checks whether a Page is among the current route's stops by calling getWaypoints() on the route. If it is not, the icon comes from ClientUtils.getPageIcon. If it is, the marker takes the one-based index of the page in that list and calls ClientUtils.createWaypointIcon. The first argument to that call is false only when the index equals the list size, which means the last stop. Bare GeoPoints get createWaypointIcon(false, false, -1). Traffic messages go through getTrafficMessageIcon. The chosen icon is then pushed with graphic.setBitmap. isVisible builds a centre point from worldTranslation with setFrom and addLocal. It then reuses the offset vector to hold the start-minus-centre vector and compares the squared distance against radius squared.

The route, icon and renderer APIs are now named differently as part of the engine rework. That rework also brings in a Projection class for the Mercator helpers and a renderer host. The route now exposes its stops through getRoutes(). The icon helpers are now getMessageIcon, getViaFlagIcon and getEventIcon. The textured graphic takes setTexture. Vector3 uses copyFrom and translate in place of setFrom and addLocal. The sibling traffic line is being moved over in the same way, to normalize/scale and setTextureSource. So this class has to follow the new names or it will not compile. I want the arguments and the order of calls to stay identical, so the icon choice does not change. That matters most for the last-stop boolean, which still compares index against the size of the same list.

isVisible writes into offset, and subclasses probably use it too. I am declaring it here as a protected Vector3 field with a short note on its purpose. Where it used to be declared still needs a check, because a second declaration in a parent class would shadow it. I am keeping the existing behaviour where offset holds the start-minus-centre vector after the call, since the comment says it does. I am not restructuring the culling math. The centre is still lowered by half of baseSize along z before the distance test.

Some edge cases need care. When there is no route at all, the null check has to come first, so a page falls through to the message icon. A page that is on the route and is the only stop gets index 1 and size 1, so it is treated as the last stop. The speed-camera branch and the fallback one-pixel ALPHA_8 bitmap are left as they are. The other callers of the old helper names in ClientUtils and of Vector3's old methods also need moving over. I will search the project for any that remain.

A test should pin down the icon choice in a few cases. A page off the route, or with no route, should get the message icon. For a route with three stops, the first two should get the via-flag icon with true and the third with false, and the traffic flag should follow trafficMessages or trafficIncidents. A TrafficMessage should get the event icon. For isVisible, a known plane start and radius should give the same result as before, and offset should end up holding start minus centre.